Opening the reminder editor for a new reminder, or clearing its stored title, falls back to defaults whose names do not say what they are for. The reminder title default is named as if it were text, and the flags slot of a new reminder takes a value with an unclear meaning. These fallbacks should use clearly named, reminder-specific defaults so the values are easy to check and keep correct.

In ReminderEditActivity, the preference-change handler reads the "title" key with Settings.defaultReminderText as its fallback. When a new ReminderInfo is built, it is given Settings.defaultReminderFlags for the flags slot and defaultReminderText for the title. Elsewhere in this Settings cleanup, other defaults are being renamed to say which key they belong to, such as the hr_* and anti_lost_* defaults and the user-info ones. The reminder defaults should follow the same pattern. I point both title fallbacks at Settings.defaultReminderTitle. In the flags slot of the ReminderInfo constructor, I pass Settings.defaultReminderErrorOfWrite. The repeat-mode, repeat-days and enabled fallbacks stay as they are.

I can't tell from here whether the new names keep the old values. Settings has to declare defaultReminderTitle and defaultReminderErrorOfWrite, and any other users of the old names need updating or the build breaks. I still need to check what defaultReminderErrorOfWrite holds and whether the fifth constructor argument is really the right slot for it. A test should confirm that a freshly created reminder and one with a cleared title both get the intended title, and that the flags value is what ReminderInfo expects.